The activities that extend the shared base activity all get their Context through an accessor named `getActivity2()`. The trailing "2" is unclear: it hints at a second or alternative version and makes readers wonder whether a first one exists and how they differ. The helper should go by a plain, conventional name with no numeric suffix, and every caller should use it, so the code reads naturally. Nothing should change at runtime: dialogs, adapters, intents, network checks and request parameters must behave exactly as they do now.

In this activity, `bindViews()` passes `getActivity2()` as the Context to the `LoadingDialog`, to the `ImageAdapter`, and to the `Intent` the grid's item-click lambda builds for `MyIdeaViewActivity`. `loadImages()` uses it for `AppHelper.isNetworkAvailable`, for both calls to `ApiParams.buildIdeaImagesParams` (one for the POST, one for the logged URL), and for `request.showDialog` when there is no network. Nothing is wrong with the behaviour. The problem is only the name, which explains nothing and makes every call site look suspicious.

I am renaming the accessor to `getActivity()` rather than inlining `this` or `MyIdeaActivity.this` at each call. The accessor also gets used inside anonymous classes and nested classes, such as the page-change listener in `MyWorkViewActivity`, and in sibling activities. A bare `this` would point at the wrong object there, and qualified `this` would be noisier. Keeping one accessor with a readable name keeps every call site uniform. `getActivity()` is the name Android developers know from fragments. I still need to confirm that it does not collide with or shadow anything the base activity or the framework `Activity` already declares.

The definition in the base activity has to change, and so does every subclass that calls it: `MyIdeaViewActivity`, `MyWorkViewActivity`, `EditorActivity`, and probably others. While I'm in `MyIdeaViewActivity`, I'll also rename the image-display field from `adManager` to `imageLoader` so it says what it does. There is no logic to test. The real check is that the project compiles with no leftover `getActivity2` references, and that loading images, opening an idea, sharing and the no-network dialog all still behave the same.